The view-binding classes in the app, including the notification filter screen's binding, implement an interface named `e0.a_2` and look up child views through `androidx.fragment.app.w_2.g`. What these names mean is unclear, and they tie the bindings to an opaque helper instead of the standard AndroidX view-binding contract. The bindings should implement the real view-binding interface and use the standard child lookup. Their behaviour should not change. This matters for readability and so that other code can treat these classes as ordinary view bindings.

`FragmentNotificationFilterBinding` declares `implements e0.a_2` and finds each required child by passing the root view and an integer id to `androidx.fragment.app.w_2.g`. In order, it looks for the first button, the header layout, the list and the second button. It nests null checks, and a null at any step ends in the exception path. The header layout is required but not stored. In the sibling bindings I'm updating, `EditorFragmentBinding`, `HomeLayoutBinding` and `ProjectListBinding`, the same helper fills the role of `ViewBindings.findChildViewById`, and `a_2` fills the role of `ViewBinding`. So I'll swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly.

In this file I'll use fully qualified names rather than adding imports, because the class already refers to these helpers in qualified form. That keeps the edit local. I'm deliberately leaving the raw numeric ids, the nesting and the casts alone; rewriting them to `R.id` constants is a separate concern. The interface's `getRoot` contract probably matches the existing root accessor, but I still need to check that the class really overrides `getRoot` once it implements `ViewBinding`. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that the fields bind. It should also remove one required child, such as the header layout, and check that inflation still fails.